The folder containers that override onCommand and onCommandNotification each name the last two parameters differently. The selection shows up as objects, en, subjects or selectedObjects, and the trailing int shows up as data, details, unused, reserved, itemIndex, uiSource or detailIndex. Some of those names are wrong: the value is passed on to pasteItems and updateTaskListExpansionStates, so it is not unused or reserved. Someone reading any one container should be able to tell what these arguments are. The parameters should carry one consistent, accurate naming across all of the set containers, with no change in behaviour.

In this container, onCommandNotification takes the selection as objects and the trailing int as data. It decodes the command and hands the selection to reportInsufficientPrivileges. onCommand names the same two arguments items and details. It sends PASTE, PASTE_MOVE and PASTE_LINK to pasteItems along with the raw command and details, sends the task-list expand and collapse cases to updateTaskListExpansionStates, and passes everything else on to _databaseTC.onCommand. So inside one class the same argument has two names, and the int is described as "N/A" even though paste mode and expansion state depend on it.

The sibling containers have the same problem under other names. I'll settle on items and modifiers everywhere: items for the selection, which this onCommand already uses, and modifiers for the int, which describes what the paste path uses it for better than data, details, reserved or unused do. Only the names change. Every call and branch stays as it is, and the values flow to the same callees in the same order. Java doesn't treat parameter names as part of the override signature, so each @Override and the delegation to _databaseTC are unaffected. I'll leave the "N/A" javadoc text as it is and only rename the @param tag to modifiers. Correcting that description needs a separate check of what the value actually holds.

The other set containers get the same rename so the pattern matches across the plugin. No new test is called for, because behaviour is identical. Compiling and running the existing paste and task-list checks should be enough to show that nothing was rewired.